The widget view providers do not agree with each other or with the shared factory on method names. Some implement the interface under different names, and the static view helper has the same name as the per-provider method. I want one consistent naming so every provider builds its real and preview views the same way.

Right now HotWidgetProvider builds its view through the static WidgetFactory.createView and provides the preview through createPreview. That preview gets its rows from three fixed Baidu entries and never from the database. The trouble is that WidgetFactory.createView has the same name as the instance method createView that each ViewFactory declares. Inside a provider, a call like WidgetFactory.createView(context, widget) looks almost the same as the override it sits in. Other providers have also drifted to buildView, createWidgetView and createDefaultView.

I'll rename the static helper to buildView and make the preview method create on every implementation, in this file and the sibling providers. I'll keep the instance method named createView. In ChatBubbleWidgetFactory, applyViewState becomes setViewValue, and that file needs the R import. I'm not adding delegating aliases, so there won't be two names for the same thing.

Only the names change in HotWidgetProvider. The list binding at index 0 and the fixed preview rows stay as they are. WidgetFactory itself and any remaining callers of the old names still need a look. A test should check that each provider's create returns a view, and that the hot preview's list shows the fixed rows.